In DownloadReceiverRegistry, registerReceiver takes parameters named only str and downloadListener2. That tells a reader nothing about what is being passed in. The string is the package name the market download broadcast receiver watches, and the second argument is the listener it reports to. Callers and maintainers should be able to see that from the signature without tracing into MarketDownloadBroadcastReceiver. Behaviour must not change.

At present registerReceiver(String str, DownloadListener2 downloadListener2) logs and builds an IntentFilter for MarketDownloadBroadcastReceiver.ACTION. It then creates the receiver with str and hands downloadListener2 to setListener. On SDK 33 and above it registers with the extra flag argument; otherwise it takes the older call. The string goes straight into the receiver's constructor, so it is most likely the package name being tracked. The second argument is clearly the listener. I'm renaming them packageName and listener, as other classes in this cleanup give FileCache, FrameExtractor and FileDownloader meaningful names.

Only names change. The PatchProxy.proxy call must still pass the same two values in the same order, with the same index 2174 and the same Class array of String and DownloadListener2. Every use in the body has to move to the new names, or it won't compile. The early-return branch, the logging and the version check stay as they are. Java parameter names don't change the signature, so callers need no edits. Compiling is enough to check this; existing behaviour tests should still pass unchanged.